When I save an online playlist (for example Night Drive Mix) while signed in, then open the Library, long-press its entry and choose Delete, then OK, the playlist does not actually leave my account. It should be removed from the account. The Library should then list only my own playlists, and the playlist's page should offer "Save playlist" again. Adding songs to one of my lists also needs to send the song details the service expects. Today the list ends up out of step with the account, so people cannot clean up their library.

The client's unfavoritePlaylist sends /playlist/del with only listid, userid and token. The repository-side removal in the other file sends only listid. The deletePlaylist path that works elsewhere also sends the list's type, and a collected list, including an album collected through sendCollect, is type 1. Without that field the service probably treats the request as a delete of some other kind, or ignores it, and the saved playlist stays in the account. So I add "type" to "1" in unfavoritePlaylist. This suspend-state-machine entry point is only used for collected lists, so a fixed 1 is right here, and I update its KDoc to say so. The repository function takes a type parameter that defaults to 1, so the Library's Delete can pass playlist.type for lists of other kinds.

While I'm in this class, addTracksToPlaylist builds data as comma-joined "name|hash" pairs. That format drops the author and cover, and it breaks when a name contains a comma or pipe. I switch to a JSON array of the song maps. Callers already pass maps, and org.json's JSONObject(Map) keeps whatever keys they carry: name, hash, author and cover. I still need to check that the PlaylistTrackCalls builders actually put author and cover into those maps. The error mapping through JsonParser.errorMessage stays as it is.

Other work has to come with this. A small uncollect helper calls the removal with the playlist's listId and type. On success it refreshes both OnlinePlaylistRepo and CollectedPlaylistRepository, so the Library and the playlist page both reflect the change. On failure it shows a toast, with the error's message or a "could not remove" string. The Library menu's Delete has to reach that helper; I still need to confirm it is wired up that way.

A test should run the whole flow: phone sign-in, save Night Drive Mix, then Library, long-press, Delete, OK. It should then assert that Seaside Mornings is still listed and Night Drive Mix is gone. It should also check that returning to the playlist's page shows "Save playlist" again, which proves the collected state was refreshed and not merely hidden in the Library.